After a phrase upsert, PhraseUpsertTask sends its LEVELS_REFRESHED_ACTION notification through an unclear helper call, a.m.a.a_2.b(context).d(intent). Sending that refresh should go through the standard local broadcast API instead, so it is readable and consistent with the other background tasks, and the level screens still learn that the level changed.

In PhraseUpsertTask, when the refresh branch runs, the task builds an Intent with action "LEVELS_REFRESHED_ACTION", puts "LEVEL_ID" as an extra, and hands it to a.m.a.a_2.b(context).d(intent). That name is unclear, and it hides what the call does. LevelFailureTask uses the same form. The other tasks call LocalBroadcastManager.getInstance(context), but then use .d(...) rather than sendBroadcast. So I want every one of these tasks to use LocalBroadcastManager.getInstance(context).sendBroadcast(intent), with the import from androidx.localbroadcastmanager.

I am not adding a shared wrapper. The other tasks already call LocalBroadcastManager directly, and a helper would be a second pattern. The intent's action, extra and the condition around the send stay the same, as does the returned phraseItems list. The androidx localbroadcastmanager dependency probably needs a check in the build setup. A test should confirm that a registered local receiver gets "LEVELS_REFRESHED_ACTION" with the right "LEVEL_ID" after the task runs. Separately, VerifyLessonFilesTask's level-error branch sends "LESSONS_REFRESHED_ACTION", and it should send the level action.